The device tests only cover switching public-area devices on and off. Nothing covers what happens at check-out from a room's menu when some of that room's devices are offline. The user is warned and can choose "查看设备" to see the room's devices. That path should be covered end to end: the warning, opening the device monitor, its room tabs with an offline mark, offline rows shown without a switch, and switching an online device. A regression there would leave staff checking guests out without seeing which devices have dropped off the network.

Today the test class pins down the public-devices screen reached from the Manage grid (D1, menu 201009). It opens the screen, clicks switches and counts requests against the fake server. The room-side flow has no test. In that flow a check-out from a room's menu can be interrupted by a warning about offline devices, and the warning hands off to a per-room device monitor. I want a second scenario, D2, in the same class. It reuses the helpers already there: `await`, `find`, `row`, `onoff`, `text`, `count` and `server()`. I also update the class comment so it names both scenarios.

The test drives the real UI rather than starting the monitor directly, because the hand-off is the part most likely to break. I open room 102's menu with `RoomMenus.open`. Then I switch the fake backend to the "devices" scenario with `MainScreen.serve`, probably so the check-out answers with the offline warning, and choose "退房". The warning is a dialog, so I wait until `ShadowDialog.getLatestDialog()` has a `txt_cancel` view. Waiting on the view rather than just on a dialog matters, because the room menu is itself a dialog. That button's text must read "查看设备". Clicking it should start an activity. I open the next started activity through `MainScreen.open` and assert it is a `DevicesMonitorActivity`.

On the monitor I wait until the `info_tabs` `MyTabLayout` has two tabs and the row "卧室空调" is rendered. Only then do I assert, since tabs and rows arrive asynchronously. The request to `devicefacade/device/onoffline/list` should carry `roomId=202&online=3&concatroom=1`. The id is 202 while the menu says 102, which is probably how the fixture maps the room's display number to its id. I should check that against the fixture rather than assume it. The first tab's name is "1-1-102". Its `tab_iv` marker is visible because one of its devices is offline, and the second tab's marker is gone because everything there is online. Both cases are pinned so the marker is not simply always shown or always hidden.

For rows, the "智能电表" meter shows "设备已经离线" in `stauts`, and its `onoff` switch is INVISIBLE. It must be INVISIBLE and not GONE, so I assert the exact value. Then I record the current count of `devicefacade/device/open` calls and click the switch on "卧室空调". I wait until the count grows and check that the last request's form has `deviceId` e2. Counting first keeps the check from passing on a request that some earlier test step made.

I need imports for `Dialog`, `ShadowDialog`, `MyTabLayout`, `DevicesMonitorActivity`, `RoomMenus` and `RoomMenuDiaLog`. I also want to tighten `row` and `find(Activity, String)` from package-private to private. They look like helpers for this class only. Before narrowing them I still need to check that no other test in the package calls them, or that build will break.

The remaining risk is timing. Every assertion on dialog or activity content comes after an `await` on a view or count, so the test does not read a half-built screen.